Our list and chat view holders still load avatars through `app.util4.ImageLoader2`. We want them all to call the image loader under its proper name, `ImageLoader`, so that callers use one consistent utility. This holder's avatar behaviour must stay exactly as it is.

Right now this holder binds the face image through `ImageLoader2`. When `defaultResId` is positive, it calls `loadImageWithCornerAndPlaceholder` with an empty URL and that resource. Otherwise it falls back to `loadCommonAvatarImage` with `headUrl`. The goal is to move every holder onto the loader named `ImageLoader`. I'm assuming `ImageLoader` exposes the same method names and signatures, which I still need to check. If it does, the work here is only the import and the two call sites.

I'm keeping the `takeIf { it > 0 }` branching exactly as it is. That matters for zero and null: a zero or null resource must still fall through to the avatar loader, and a positive resource must still win even when `headUrl` is set. A quick test should check that both branches reach the same loader calls as before. I also need to move the other holders that import `ImageLoader2`, probably all in the same pass, and confirm that no `ImageLoader2` imports remain.